The Yuanbao chat title view no longer compiles against the current helper signatures: the top-corner clip radius is passed with the wrong numeric type, and the title-request callback override no longer matches its listener. The view should build again, keeping its rounded top corners and title rendering.

In initData the view computes its corner radius with DisplayUtil.dipToPixel(24f) and passes it straight into cLipRadiusHandler.setRadius next to 0F literals. The result is probably an Int, and Kotlin does not widen Int to Float, so the call only works if I convert it explicitly. Converting with toFloat() at the point of use keeps the 24dp value and the top-only rounding unchanged. Java callers, such as code assigning dipToPixel into a float field, widen implicitly and need nothing.

In requestTitleData the anonymous AIBussiness.DataListener overrides onDataArrive with a nullable JSONObject. The listener's parameter is probably declared non-null now, which makes the nullable override fail to match. I make the parameter non-null rather than change the listener back, because other code probably relies on the stricter contract. The body that posts through Handler_ and merges response fields stays as it is. I still need to check that nothing inside that body was guarding against null data. A build of this view is the main check. A test should confirm the title still renders from a delivered JSONObject.